The channel-name formatting in the catalog details "no campaigns" message still uses Kotlin's deprecated `toLowerCase()`. Its behaviour also depends on the locale implicitly. Update it to the current non-deprecated API and keep the capitalised name shown to users the same.

In CatalogDetailsFragment, when a channel has no campaigns, mChannel is left as-is if its length is two or fewer. Otherwise it is lowercased with `toLowerCase()`, passed through Utility.capitalizeWord, and prepended to the no_campaigns_for_market string in a snackError. `toLowerCase()` is deprecated, and the implicit default locale it uses is easy to miss. I'm replacing it with `lowercase(Locale.getDefault())` and importing java.util.Locale.

I'm using the default locale rather than `lowercase()` with no argument (Locale.ROOT) on purpose. The old call effectively used the default locale, and for Turkish text the dotted and dotless i must stay correct in what the user sees. Locale.ROOT would change the output under a Turkish locale. The same substitution belongs wherever the deprecated case functions still appear, such as CampaignFragmentForCatalog and the dialog helpers' `toUpperCase()`. A test should confirm that names of one or two characters pass through unchanged and that a longer uppercase name like "İSTANBUL" under tr-TR comes out as before.